Rewarded ads sometimes leave the caller waiting forever, or stop retrying only by accident. If show2 is asked to show a ready ad while the screen is finishing or destroyed, nothing is reported. An AdMob ad that fails to display can also go unreported. A show request made while the recorded in-flight request has lost its ad object is silently dropped. With AdMob first, failing loads retry without limit, and a reused Facebook listener can carry a reward over from an earlier showing. Every show request should end in a clear outcome, and retries should stop after two.

In the show path, the guard on a null, finishing or destroyed activity returns without a word. The caller of show2 has no other way to learn the outcome, so a ready ad on a closed screen leaves it hanging. I want that guard to call listener.onFailed() when a listener is set. Dropping the request silently is never right here. The AdMob display-failure callback has a similar gap. It reports onFailed only when showPending is true, but by the time a show is attempted that flag has probably already been cleared, so the failure is swallowed. Since a display failure only happens after a show was asked for, I'll drop the showPending condition and keep the null check on listener.

The stale in-flight case in show2 comes from stopReloadAndLoop. When the state names FACEBOOK or ADMOB but the matching ad object is null, show2 calls stopReloadAndLoop and then loadAds. stopReloadAndLoop tears down listener and showPending, so the fresh load finishes with no one waiting. I don't want stopReloadAndLoop to keep the listener, because the reloadCount limit relies on it clearing everything. Instead, show2 puts the request back after the reset: it assigns this.listener and sets showPending to true before loadAds, and the load then leads into a show.

reloadAds gives up once reloadCount reaches 2, but the admobFirst branch never raises the count. A string of AdMob failures therefore keeps destroying and reloading the ad with no end. Incrementing reloadCount before destroyAdmobAd and loadAdmobAd applies the same limit to AdMob that Facebook retries already have. The field's comment and the one in reloadAds need rewording so they no longer say the count is for Facebook only. Successful loads, init and a fresh show2 still reset the count, so this only stops loads that keep failing.

The Facebook listener's rewarded flag is documented as one per load, but reloadAds loads again with the same listener. After a rewarded showing, the next showing would start with the flag already set. Resetting rewarded in onLoggingImpression ties the flag to each impression, which is the moment a new showing starts. I'll update the comment to match. Resetting it at load time would be less precise, because a load and a showing are not the same event.

The tests should pin down two things. First, with preferAdmob, a loaded ad and then activity.finish(), show2 records exactly "failed ". Second, after setState(true, AdNetwork.ADMOB) with no ad object, show2 followed by idling the looper records "loaded showed rewarded loaded ". That shows the request survives the reset and that a reload follows the close. I'll move the recording callback into a shared helper so each test doesn't repeat it.